The palletization tab's title label gets its text through `StringResources.tabTitle`, an `unnamed` holder, not through the module's generated Android resources. Several other screens in the codebase do the same. The title should come from the module's own `R.string` entry, so that resource lookups are consistent, type-checked against real resources, and don't depend on an indirection layer that the project is moving away from.

Right now `PalletizationTabComponent` builds its title by passing `StringResources.tabTitle` into `StringResolver.stringResource` together with the current composer. The result then goes to `TextKt.c` with the padded `textModifier` and the WorkSans default style. The only problem is where that ID comes from. `StringResources` lives in the `unnamed` package and probably mirrors the real resource IDs, so a rename on either side can drift out of sync without the compiler catching it. The other files I'm touching move to the module `R` class the same way. For this file that is `com.dranero.android.browsecommons.R`, which the empty-state section also moves to.

I'm changing only the ID source. `StringResolver.stringResource` stays as the call path so that the composer arguments and flags remain unchanged. Switching to the androidx `stringResource` here would mean reworking the composer wiring, which isn't needed. Once the call site is updated I drop the `StringResources` import. I still need to check that browsecommons really defines a `tabTitle` string. A UI test should assert that the title text in the tab matches that resource's value.